The onboarding subscribe flow types its bottom-sheet state as an opaque `a1.g3_2` and calls unclear methods like `m()` on it. Readers can't tell what the code does. It should use the real Compose Material sheet state, so that hiding the sheet after starting the subscribe coroutine is plain to see.

Right now `SubscribeCoroutine` takes a parameter of type `a1.g3_2`. It passes `subscribeStateCoroutine()` to `launchCoroutine` and then suspends on `scaffoldState.m()`. The name `m()` says nothing, and the comment can only repeat it. Related code in this package treats the same object as a modal bottom sheet: `SubscribeContinuation` calls `k()` on it to show the sheet. So the type is clearly `ModalBottomSheetState`, and `m()` is its `hide()`. I'll switch the parameter to `ModalBottomSheetState`, call `hide()`, and add `@OptIn(ExperimentalMaterialApi::class)`, because that API is still experimental. I'll also reword the comment.

The order has to stay exactly as it is. The subscribe coroutine is handed off first, and only then is the sheet hidden, because `hide()` suspends until its animation ends. The other holders of this state need the same type change so they stay compatible: `SubscribeContinuation`, `LaunchMoreAction`, `OnboardingContent` and `OnboardingTopAppBarContent`. A test should check that `launchCoroutine` receives the coroutine before the sheet is hidden, and that the sheet ends up hidden.